The runtime-permission helper in the permission package is being rebuilt, and the page tool box's offline-save code still uses the old way of building a permission request. It needs to be moved onto the rebuilt helper so that saving a web page offline still compiles and asks for permission.

Both saveOffLineWebPage overloads, the one taking only a url and the one also taking an IX5WebView, build their request with PermissionCallback.createRequest(512) and pass it to PermissionUtils.requestPermission along with a PermissionCheckListener. The rebuilt PermissionCallback has a private constructor and offers only a static create(int mask), so these calls stop compiling. The comment in the first overload already refers to onResult and onCancel, which are the rebuilt listener's method names, so the listener bodies probably need no rename, but I'll confirm that. I could keep createRequest as an alias on the new class, but that leaves two names for one factory. ImageCaptureUtils is being moved to create the same way, so I'll follow it.

One point needs a look. The new class documents only the bits 1, 2, 4, 8 and 16, and getPermissions tests only those, so a mask of 512 maps to no permissions. With an empty list, PermissionManager.startCheck probably answers onResult(true) at once without asking anything. I keep 512 unchanged here and check separately which permission offline saving needs. A test should pin down that both overloads build their request with mask 512 and that the save runs from onResult and is skipped on onCancel.